The shared two-argument composable dispatcher still routes three of its branches (the mistake-book card, the mistake-detail entry and the grading fallback) to helper entry points with generated-style lambda names. These no longer match the descriptively named composables that the mistake-book, mistake-detail and grading UI files are moving to. Each branch should invoke the proper named composable with the same arguments, so the dispatcher keeps compiling after the rename and its targets read clearly.

In `ActionLambda2.invoke`, each case index casts `this.first` and `this.second` to fixed types and forwards them, with the composer `(C0.r_2) obj` and a flags value, to a static helper. Case 15 passes a `MistakeItem` and a `ContentDispatchTask` to `MistakeBookScreensKt.reset$lambda$12`. Case 18 passes a `String` and a `DispatchRunnable` to `MistakeDetailKt.MistakeDetailScreen$lambda$1`. The default branch casts `this.first` to a `String` resultId and hands it, with the `Integer` second and a flags value from `C0.n_2.c(...)`, to `GradingUiKt.wrongQuestionCard$lambda$34`. Those lambda-style names give no hint of what is rendered. The screen files are probably renaming them, much as `ComposableRouter` is moving to names like `LoadingPlaceholders` and `showAnswersHeader`, so the dispatcher has to follow.

I keep every cast, the `C0.d_2.a0(1)` flags and the `C0.n_2.c((Integer) obj2, resultId, "$resultId", 1)` call as they are, and change only the call targets to `MistakeBookScreensKt.QuestionCard`, `MistakeDetailKt.showSubtitle` and `GradingUiKt.GradingDetailScreen`. I still need to check that each renamed target takes exactly these parameter types in this order. I also need to check that no other caller still uses the old names. Adding wrapper aliases would leave the unclear names in place, so a direct retarget is cleaner.

The comment on cases 16 and 17 applies here too. Calling the wrong composable with matching argument types causes no cast error, so the compiler only confirms that the names exist. The default branch also depends on every unlisted index supplying `Integer`s. A test should build the dispatcher for index 15, index 18 and one unlisted index, and assert that the expected composable renders: the mistake question card, the detail subtitle and the grading detail content.